The micro-reading page loader is hard to read. It has a leftover local name, callback2, and builds its request URL with a pointless String.valueOf wrap around a literal before concatenating the start offset. The code should read cleanly while the request sent, and the paging behaviour, stay exactly the same.

Right now loadPage in MicroReadingFragment creates a fresh MicroReadingHandler, builds a MicroReadingCallback named callback2 with the msgType, and calls RequestHelper.request. The URL is built by passing the constant base URL through String.valueOf and then appending "&start=" plus the offset. The String.valueOf call does nothing, and the numbered name says nothing about its role. I'll call the variable requestCallback. I'll fold the "&start=" into the literal so only the offset is appended. The string sent must stay identical: base URL, then "&start=", then the item offset. The other arguments (0, true, true) stay as they are.

The comment that start is an item offset, not a page number, still holds, so it stays. The MicroReadingCallback constructor gets the same cleanup in its parameter names, host and requestId. A test should check that loadPage with start 30 still requests the base URL followed by "&start=30". It should also check that the callback still receives the msgType as its request id.